The location screen can get stuck on failures. If the settings-resolution dialog can't be launched, or fetching the location throws, the activity just stays open doing nothing. Also, a cancelled location request keeps receiving updates. The screen should close on these failures, and cancelled requests should stop location updates.

Right now, when `startResolutionForResult` throws `IntentSender.SendIntentException`, the catch block prints the stack trace of the outer `exception` instead of `sendEx`. Nothing else happens, so the user sits on a screen whose flow cannot go on. The same is true in the outer `catch (ex: Exception)` around the location fetch: it prints the trace, and `finally` hides the loading message, but the activity stays open. In both places I'll print the right exception and call `finish()`. The `finally` still hides the message before the activity closes.

In the suspend wrapper, `requestLocationUpdates` gets an anonymous callback, and nothing removes it if the coroutine is cancelled. That means updates keep coming after the caller has gone away. I'll attach `cont.invokeOnCancellation` to the callback with `also`, so cancellation calls `locationClient.removeLocationUpdates(callback)`. Doing it inline avoids changing the call's shape. Tests should check that the activity finishes on both failure paths and that cancelling removes the callback.